The parameter names of MiscUtils.putIndexedEntries do not match the order in which entries are put: the first pair is called value3/key4, and one value is called value11. Readers misjudge which key wins on a collision. Names should follow put order, with behaviour unchanged.

Today putIndexedEntries takes value3, map, key4, value1, key1, value2, key2, value11, key3, and it puts key4→value3 first, then key1→value1, key2→value2 and key3→value11. Tracked by position, the first put always pairs the third argument with the first, the next pairs the fifth with the fourth, and so on. The behaviour is sensible; only the labels mislead. The comment says a later equal key overwrites an earlier one, but with these names that ordering is hard to see. The name value11 is unclear.

I am renaming the parameters to value1/key1 through value4/key4 in argument order and putting them in that same order. I am not reordering the parameters, because doing so would break every caller. Since the positional types and the put order stay the same, callers need no edits. A test should pin down that when the key in the third argument equals a later key, the value that belongs to the later pair wins, and that the int values come out as boxed Integers.